The style processor collects hair, body and skin masks, per-face masks with bounds and landmarks, and animal landmarks, but the oil-painting effect has no clearly named way to receive them. It should accept all of this region data under readable names, ready for region-aware painting later.

Today the style processor hands its segmentation results to the painting through calls named l, i, m, k and h, whose meaning is unclear. From the call site, maskBitmapB goes to l, maskBitmapA to i and maskBitmapC to m. k takes the face masks together with their bounds and points, and h takes the animal landmarks. I want the painting class to expose these as descriptively named setters for hair, body, skin, face and animal data, so the processor reads plainly. This goes along with the detector and animal-data calls being renamed in the same place. The painting does not use the regions yet, so each setter only keeps the reference in a private field. Output stays as it is because nothing reads those fields.

Some edge cases need care. The setters store references, not copies. The processor clears and refills animalPoints for each detection, so the list held by the painting changes with it. The processor calls the mask setters only when faceCount > 0, and the animal setter only when the list is non-empty. Values from an earlier image can therefore stay behind, and how that should behave still needs a look. A test should check that painting output is unchanged whether or not these setters are called, and that the style processor builds against the new names.